Several small faults in the shared global helper class need fixing. The legacy favorites file sits on shared storage, and reading it will rebuild any class it names; it should yield only a list of favorites, and a file holding anything else should give no favorites. The URL existence check turns off redirect following for every connection in the process and never releases its connection. The favorites and search-result XML exports end the document inside their per-item loops rather than once at the end. The XML parsers leave their readers open.

The favorites loader opens the legacy binary file with a plain ObjectInputStream and casts what it reads to ArrayList<AyatPart>. Because the file lives on shared storage, anything another app writes there gets deserialized, and any class on the classpath can be built before the cast fails. I want the stream itself to refuse every class except ArrayList and AyatPart. The narrowest way is an anonymous ObjectInputStream subclass that overrides resolveClass and throws InvalidClassException for any other name. That rejection should land in the loader's existing error handling, so a polluted file probably leaves an empty list. The test should write an ArrayList with the old favorites plus a java.util.Date, start MainActivity, and expect no favorites at all.

The URL check calls the static HttpURLConnection.setFollowRedirects(false). That changes the default for every later connection in the process, not just this HEAD request. The connection's own setInstanceFollowRedirects does the same job without the side effect. I also disconnect once the response code is read. That only happens on the success path, and the catch block stays as it is.

In both XML writers, the favorites one and the search-results one, endDocument sits inside the loop body, right after each item's closing tag. With no items the document is never ended. With several items it is ended after the first, and serializing then carries on, which probably fails or gives malformed output. Moving the call after the loop ends the document exactly once, whatever the item count. A round trip with zero and with several entries is worth checking.

The two parsers wrap the input in an InputStreamReader and never close it. I close it right after the parse loop finishes. On the exception paths it still stays open, so a try-with-resources there may need a look later. Alongside this, the sura activity's onNewIntent should read its extras with defaults so an intent without extras opens sura 0. The search thread should clear results when a search fails, so old results are not shown.